In the frame 5 collage layout, photo 2's right column runs from the very top and overlaps the top band. Photo 2 spills into the band area on the right instead of filling only the right column below it. The band should stay clear so the layout matches its design.

In MagThree01_01, points2 for frame 5 starts the right column's polygon at y 0.00 for both top corners. The comment there even says the band and right column share the strip from 0 to 0.4. That sharing is the bug. The band is sized to about 0.40 of the height, and the left column starts lower. I move the right column's top corners to 0.47 so it begins where the left one does and sits wholly below the band. I keep the x bounds of 0.55 to 1.00 and the bottom corners at 1.00 as they are. I also rewrite the comment to describe the new geometry.

The existing addsToChosenFrameOnly checks don't catch overlap between frames, so in MagazineTest I render layout_root after photos are added. I sample one pixel at 4/5 of the width. At 1/5 of the height it should show the band's green, and at 4/5 it should show photo 2's magenta. That pins down that the band owns the top-right and photo 2 owns only the column beneath.